This activity, like the other screens in the app, wraps nearly every `findViewById` lookup in an explicit cast: `(TextView)`, `(LinearLayout)`, `(MKLoader)`, `(Spinner)`, and even `(CoordinatorLayout)` just to hand a view to `Snackbar.make`. With the current SDK and support library these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I'd like them dropped so lookups read cleanly, matching the other activities being tidied the same way. The app should behave exactly as it does today.

The activity gets every view reference by calling `findViewById` and casting the result to the declared type. That covers the toolbar and its title in `setToolbar`, the layouts and buttons in `setMyAccountView`, the progress `MKLoader`, the dynamically identified `EditText` and `Spinner` fields in the form validation loop, the snackbar text in the three `show*Info` helpers, and the views inside the terms modal. The code was probably written against an older API where `findViewById` returned a plain `View`. Now both the activity and `View` versions are generic (`<T extends View> T`), so the target type is inferred and every one of these casts is redundant.

The fix is mechanical. I strip the cast and let inference supply the type from the assignment target. For field assignments like `toolbar = findViewById(...)`, the field's declared type drives inference. For locals like `EditText field = form_layout_new.findViewById(...)` or `MKLoader prograss_modal = dialogView.findViewById(...)`, the local's declared type does. The `Snackbar.make` calls are slightly different: the argument is passed straight into a parameter typed `View`, so T infers to `View`. The old `(CoordinatorLayout)` cast bought nothing, because `Snackbar` walks up to find a suitable parent on its own.

I considered a broader tidy-up, such as binding views once into fields or adopting a binding library. That would change structure and lifecycle, for example for the dialog views that are looked up per inflation. This task is a warning cleanup with no intended behavior change, so I keep it to removing casts. The other activities get the same treatment so the codebase stays consistent: registration, reset and code entry. In one of them a doubled `(TextView) (TextView)` cast goes away the same way.

On edge cases: runtime behavior stays the same. A generic `findViewById` still performs an implicit checkcast at the assignment. If a layout ever holds the wrong widget type under an id, the `ClassCastException` still occurs at that same line, just without an explicit cast in the source. The dynamic lookups via `getResources().getIdentifier(...)` resolve exactly as before; only the cast is dropped. Null results for missing ids behave identically too. The one real trap is a call whose result feeds an expression with no target type, such as a chained method call on the lookup result. There the cast would still be needed. None of the lookups in this file are like that: each is either assigned to a typed variable or passed to a `View` parameter.

There is also follow-up to check. Once the snackbar casts are gone, the `CoordinatorLayout` import may no longer be used anywhere in this file. That needs a look, and probably removal, to avoid an unused-import warning. The same applies to other imports that existed only for casts, though most of these types are still used for field declarations. The remaining activities that are part of the same sweep need the same review.

For verification, the main check is that the module compiles with no new type errors and that the redundant-cast inspections no longer flag these call sites. A quick manual pass is also worthwhile. Open the account data screen, submit the form with a required text field and a required select left empty to exercise the `EditText` and `Spinner` lookups, trigger one snackbar of each colour, and open the data-processing modal. That confirms the views still resolve and render as before.